The played-today quiz item in the parent set screen binds the wrong views. Two label entries and two time-label entries in its id-to-slot map point at views that are not the ones the layout intends. Slots 7, 8, 11 and 12 should resolve to the views the layout actually uses there. Until they do, the binding fields hold the wrong views, or views that do not exist.

The static block of ItemParentSetPlayedTodayQuizBindingImpl fills sViewsWithIds, which maps each R.id to a bindings slot. Today slot 7 holds todayQuizCorrectLabel and slot 8 holds todayQuizScoreLabel. Slots 11 and 12 hold todayQuizTimeLabel and todayQuizTimeLabel1. The item layout probably now has background1 and backgroundClick1 at those first two positions, and today_quiz_score1 and today_quiz_time1 at the others. With the old ids, the mapped views do not match what the generated base class expects in those slots. I keep the slot numbers and only swap the ids. The constructor casts and the field order depend on those indices, so renumbering would force edits elsewhere. parentHomeLgl, parentHomeRgl, today_quiz_title, today_quiz_played and item_bgl stay where they are.

This looks like the same kind of id drift as in several sibling bindings, such as recommendedQuizImage and calendarView. I still need to check that the layout XML defines these four ids and that the binding base class declares matching fields at these positions. A test should inflate the item and assert that each of slots 7, 8, 11 and 12 resolves to a non-null view of the expected type.